Four separate defects in the parser library need fixing. First, when a rebound record cannot be written to a file, the failure is only printed to the console, and the caller thinks the write succeeded. Second, the ultrasonic-rebound (ZSW) upload puts the per-area rebound data under a key made of a single space, where consumers expect "areaData", the key the HT upload uses. Third, an area-strength method the calculator does not recognise produces a null strength instead of the usual below-curve marker. Fourth, float rounding breaks on devices whose locale uses a decimal comma. Each of these should behave correctly and be covered by a regression test.

Today ComponentDataFile.writeTofile declares no checked exception. Its catch block prints the stack trace and then swallows the exception, so a bad target or a null component reaches the caller as silent success. I'll make it declare IOException and rethrow the wrapped cause. Any callers that don't already handle IOException probably need adjusting, and I'll check them. In ZSWDataParser the area data is put under the key " ", which looks like a typo. Renaming it to "areaData" matches HT.

In ReboundCalculator, an unrecognised areaStrengthCalculateMethod falls through the switch and leaves areaStrength null. That null is returned as is. I'll return 0 instead, and the existing downstream logic then marks it as below the curve (-10). That way the result looks like any other too-low reading rather than an NPE risk. I'll keep the null check before rounding as it is, so rounding still applies only to real values.

BaseParserUtil.GetFloatRound builds a "%.Nf" string and then searches it for "." by index. Under a German default locale, String.format writes a comma, so indexOf returns -1 and the substring arithmetic goes wrong. Passing Locale.ROOT to every String.format call that produces the value string fixes this. The format strings themselves contain only digits, so they are fine.

The tests need to pin down four things. writeTofile on a ComponentData with null contents must throw IOException. The ZSW JSON must expose htComponent.areaData with areaID "[1,2]" for a two-area frame. A rule copied from the national code with the method set to 7 must yield a strength of -10 for the first area. Finally, GetFloatRound(1.235f, 2) must give 1.24 under Locale.GERMANY, and the test must restore the default locale in a finally block.